Every paged list response (fruits, bills, coupons, bank accounts, messages, trees, orders, wishes, reviews) declares its own identical nested wrapper holding a records list and, in most of them, a total. We want one shared paging shape so list screens treat every page the same way.

Right now FruitListResponse has a static nested DataBean with a List of FruitBean called records and an int total, and getData returns that DataBean. BillResponse, CouponResponse, BankListResponse, MessageResponse and TreePageResponse repeat the same class with only the element type changed. WishListResponse, OrderListResponse and EvaluteResponse have a DataBean that has records but no total. The copies differ only by element type, so a generic holder fits better than keeping nine near-identical classes or adding a non-generic base class. The JSON shape is still a data object with records and total, so parsing should map onto the generic field as before.

I'm creating a generic PageBean<T> in the bean package. It holds records and total and has getters only. Each response's data field and getData become typed to it. For the three responses that never had total, getTotal will now return 0 when the payload leaves it out. Any caller that names a nested DataBean type, in adapters or presenters, has to be updated. That still needs a look across the project. A parsing test should check that records and total are filled for FruitListResponse, and that the JSON library keeps the generic element type so each record comes back as a FruitBean and not a map.